The naming around opening a movie's detail screen and applying ads is misleading across the fragments. DetailFragment's tag helper is called as if it built a log tag, though it builds the fragment tag for a given movie id. Click callbacks call that id a "parent position". The field that holds the ad settings' ad_type is called adPlacement or adCode depending on the fragment. I want the names to say what the values really are, so the code reads truthfully and stays consistent.

SeriesFragment opens a movie with DetailFragment.createLogTag(movieId), but that helper only builds a fragment tag of the form "$TAG id millis" for showFragment. Nothing about it is logging. In other fragments the same int is called position or parentPosition, which hides the fact that it is the movie id stored under "idMovie". The ads field is misnamed too. applyAds fills adPlacement from sharedViewModel.adSettingLiveData.value?.adType and later passes it to adapter?.setAds. MovieFragment holds the same value under the name adCode. This is a rename only. I'm keeping behaviour the same rather than reshaping anything. The tag format, the "idMovie" key, the "AD07" scan and the setAds arguments all stay as they are.

The rename has to be done together in several places. DetailFragment's companion gets createTag(movieId) and newInstance(movieId). The shared view model's listLiveData() becomes adUnitsLiveData(), which SeriesFragment and SearchFragment observe. The ad field becomes adType in every fragment. The click listeners in Home, Movie and Search take movieId as their parameter. The adapter interfaces and the view model probably need matching renames, and any other callers of createLogTag or listLiveData still need a search. Because this is a pure rename, the compile is the main check. A test could confirm that newInstance(id) stores id under "idMovie", and that the tag from createTag starts with "$TAG id ".